The city-list view model no longer builds against the updated networking library and shared model types. OkHttp's raw response now exposes its status code as a property rather than a method, `Result.Failure` no longer takes a type argument, and the SOS and RazorPay response wrappers are now generic. The view model needs to compile again, just like the cart, home and profile view models. Its runtime behaviour must stay exactly the same: the same messages, status codes and 404 handling, so the screens and error dialogs that depend on these results keep working.

Each network call in this view model ends the same way. On success it wraps the body in `Result.Success`. On failure it builds a `Result.Failure` from the error text and a code. There are several rules. A 404 always gives an empty message but keeps the 404 code. An `UnknownHostException` gives "Failed to connect to server" with code 101. A `SocketTimeoutException` gives "Timeout" with code 500. Any other exception gives an empty message with 500. An SOS failure reports code 0 because that body carries no error code. None of this should change.

The build breaks in three places, and each one comes from a shared type or library changing underneath this file. First, `response.raw()` returns the OkHttp response, which now has `code` as a property. The calls written as `raw().code()` no longer resolve, but at least one block already uses `raw().code` and shows the correct form. I must not touch `response.code()` on the Retrofit `Response`, because that is still a function. Changing only the `raw()` calls keeps the 404 checks comparing the same value.

Second, `Result.Failure` is probably no longer generic. So `Result.Failure<Any?>(...)` has a type argument with nothing to bind to, and `is Result.Failure<*>` in the `when` that maps results to `ResultState` has the same problem. The fix is to drop the explicit type arguments and the star projection, and let the constructor calls infer into the surrounding `Result` type. I could instead add a type parameter back to `Failure` so this file stays as it is. That would go against the shared type and leave the other view models inconsistent, and they are being aligned the same way, so I follow the new shape.

Third, `ServerSOSResponse` and `ServerRazorPayResponse` now take a type parameter. A bare `is ServerSOSResponse` check in a `when` on the body will not compile for a generic class, so those checks need `<*>`. The older branches near the top already write `is ServerSOSResponse<*>` and cast with `as ... <*>`, so they stay as they are. Only the `when` branches further down need updating. With the star projection, smart-casting `body` still gives access to `status`, `message`, `error` and `errorCode`, because none of those depend on the type argument.

For edge cases, type inference needs care wherever a `Failure` comes out of a `try`/`catch` expression or an `if`/`else` chain alongside `Success`. Once the explicit `<Any?>` is gone, the common supertype has to still be `Result`, or the later `when` on the result will stop being exhaustive. I'll also check that nothing in this file relies on `Failure` carrying a payload type. The `ResultState.Failure(result.errorMessage, result.code)` mapping reads only the message and code, so it should be fine.

Tests should fix the observable contract so that this purely mechanical edit cannot drift. A mocked 404 with a populated error body must still produce an empty message and code 404. Any other error status must keep the parsed message, falling back to "Internal Server Error". An unreachable host must give code 101, and a timeout must give "Timeout" with 500. An SOS body with `status` false must give its message with code 0. A RazorPay failure must prefer `error` over `message` and keep `errorCode`. I'll also make sure the cart, home and profile view models compile against the same updated types.